On the car detail screen the car photo often fails to show. It only appears when the thumbnail field is filled in, even though the photo actually loaded is `picUrl`. A car with a `picUrl` but no thumbnail shows no photo. When `picUrl` is empty, the full-size photo view gets an empty address instead of one built from the thumbnail. The photo should show whenever `picUrl` exists, and the full view should fall back to the thumbnail when `picUrl` is empty.

Outside the insurance case, the display code checks `bean.getThumbnail()` for null and empty but then loads `bean.getPicUrl().toString()`. The guard and the value it protects are different fields. A car with a `picUrl` and a blank thumbnail gets no image. A car with a thumbnail and a null `picUrl` probably throws on `toString()`. The comment above the block describes the same mismatch. I'll make the guard test `getPicUrl()` for null and non-empty, so the value that is loaded is the one that is checked, and update the comment to match.

The full-size view has the opposite problem. It uses `picUrl` first when it isn't empty. The fallback branches then keep reading `getPicUrl()`, which at that point is empty, so stripping "thumbnail" from it or passing it on does nothing. The fallback is meant to use the thumbnail. When the thumbnail has no "http://", it is a server path, and I strip "thumbnail" to point at the full image. When it already has "http://", it is passed through `getImageDisplayUrl` unchanged. If the thumbnail is null, the else branch passes null, much as an empty `picUrl` is passed on today; that still needs a look. Tests should cover four cases. First, a car with a `picUrl` and an empty thumbnail shows its photo. Second, an empty `picUrl` with a relative thumbnail gives a full-view URL without "thumbnail". Third, an empty `picUrl` with an absolute thumbnail keeps that thumbnail. Fourth, the insurance path with a `carPic` is unchanged.